The Android for Work certificate installer picks its admin component itself. It takes the profile owner if there is one, and otherwise the device owner on any user. That can disagree with the app's notion of which admin is actually active. Certificate operations should act for the app's active device admin, the same admin the rest of the agent uses, so they target the right component.

Today AfwCertificateInstaller.getAdmin asks DevicePolicyManager for the profile owner and falls back to getDeviceOwnerComponentOnAnyUser. That duplicates admin-resolution logic the project already centralises in DeviceAdministrationManager, whose getActiveAdmin returns an optional component. Asking the policy manager about owners is not the same as asking which admin is active for this app. An owner component on another user, or an owner that is not currently an active admin, could be handed to the certificate calls. I'll inject DeviceAdministrationManager through the Guice constructor and return getActiveAdmin().orNull(). I'm keeping null as the "no admin" result so callers behave as before when nothing is active.

Tests that only set a profile or device owner on the shadow policy manager now also need that component registered as an active admin. AfwCertificateTest has to do this, and the host harness should make an owner an active admin, as happens on a real device. A test should pin down that the installer still resolves to AfwCertificateInstaller and installs certificates once the owner is active.